When the notification theme sheet is open and the screen is recreated, for example by rotating, the sheet comes back but tapping apply only dismisses it. The chosen theme is never applied. A sheet that survives recreation should apply the selected theme just as it would have before the screen was recreated.

Today showApplyDialog hands NotificationThemeApplyDialog an OnThemeApplyListener that exists only in memory. After the activity is recreated, the fragment manager restores the sheet without that listener, so confirming just dismisses it. The code comment already admits this. Building the sheet around something serialisable would be a bigger change. Instead, I reattach a listener when the page's view is created. At that point the restored sheet is already back in getFragmentManager(), which is the same manager the sheet is added to. I look it up by tag. The tag is probably the empty string that show uses, which I still need to confirm. If what I find is a NotificationThemeApplyDialog, I set its listener to route the model into onThemeApplied, and I update the comment to match.

On a normal first open nothing is found, so the instanceof check covers the null case. A test should open the theme page, tap a row, recreate the controller, and click btn_apply on the restored sheet. It should then assert that the stored notification theme becomes NotificationStyle.BLACK.